The history data query test's failure check for a missing table asks for the source table of template east3_dgkhxxb. What it should confirm is that a log (version) table query for a template whose version table does not exist returns success "false". That way the missing-version-table path is covered.

Right now the test calls rows with templateId east3_dgkhxxb and tableType "source", expecting success "false", under the comment 源表不存在. Just above it, the logTable path is only exercised with an existing template, east3_grkhxxb_ri, and an unknown VERSION_TIME_PK "NOSUCH". That leaves untested the case where the version table itself is absent. I should also check whether the source table of east3_dgkhxxb is reliably absent in the test database. If it is not, the current assertion rests on an unsteady premise.

I'll keep the same template but switch tableType to "logTable" and update the comment to 版本表不存在. The test then pins down that a logTable query against a missing version table fails cleanly with success "false". It does not assert anything about the source table. The neighbouring NOSUCH assertion stays as it is, so both "no such version" and "no such version table" are checked.